When the month calendar is opened from a widget, a notification or a plain launch, tapping a day does nothing visible. The calendar sends the date back as a result and closes, but no screen is waiting for that result, so the user lands wherever they were before. Tapping a day should open the main screen at that date in every case. Opened from the main screen, the calendar should keep returning the date to it as it does today.

Right now `onTouch` in CalendarViewActivity always calls `setResult(RESULT_OK, ...)` with the tapped date as the "date" extra and then finishes. That only works when MainActivity started the calendar for a result, which is what the "isMain" extra signals. When the calendar comes from a widget or a notification ("isNoti"), the result goes nowhere and the tap is lost. `isMain` is only a local inside `onCreate`, so the touch callback can't read it. I'll make it a public field next to `fromNotification` and assign it from the intent there. In `onTouch`, when `isMain` is false, I'll start MainActivity with the "date" extra and `FLAG_ACTIVITY_CLEAR_TOP` before finishing, so the activities above an existing Main instance in the task are cleared and Main is not stacked.

I'm branching on `isMain` rather than `fromNotification` because any non-Main caller has the same problem, including a direct launch. Main probably already reads a "date" extra on startup, but I need to confirm how it handles it through `onNewIntent` when CLEAR_TOP brings back an existing instance. Keeping `setResult` on both paths does no harm. I'll update the class doc to say that without "isMain" a tapped day opens MainActivity. A Robolectric test should start the calendar without "isMain", simulate a day touch, and check that the next started activity is MainActivity with the right "date" extra. A second case with "isMain" true should check that only the result is set.